Plugin pages call the device-center and thing plugins by name through the plugin bridge: adding a device, the local device manager, hotspot provisioning, thing discovery and the sub-device service. Today nothing in the app's startup lists these plugins with the bridge's registry. A page's call by name therefore finds nothing unless some other code has listed the plugin first. The hotspot test has to list BoneHotspotHelper itself. The app should make these plugins callable from the moment the SDK starts, so that real pages work and tests exercise the app's own startup instead of patching around it.

SDKHelper's init ends by registering BoneDeviceAddManagerFactory with BoneServiceFactoryRegistry, and that is all the bridge-side setup it does. BonePluginRegistry, which maps a plugin name to its class for the jsbridge, is never called from startup. So BoneAddDeviceBiz, BoneLocalDeviceMgr, BoneHotspotHelper, BoneThingDiscovery and BoneSubDeviceService are unreachable by name from a page. The hotspot test shows the gap: it calls BonePluginRegistry.register("BoneHotspotHelper", ...) in its setUp, which no real page could do.

I'll register all five right after the factory registration, in the same init path, so they are listed whenever the SDK comes up. Each name must match what pages pass, so where a class exposes one I use its constant. That is API_NAME on the three device-center classes and TAG on BoneSubDeviceService. BoneThingDiscovery gets the literal "BoneThingDiscovery", which I still need to check against what the pages call. I'd rather use constants than literals so a rename can't silently break lookup. For TAG I probably should confirm it actually holds the plugin name and not just a log tag. Registering lazily on first call would be an alternative, but it spreads the logic out and hides the mapping. A flat list at startup is easier to audit.

The hotspot test should stop registering the plugin itself and instead run the real startup. It probably does this through EarlierRun.agreementAccepted() in setUp, with a lazily loaded application so that startup happens on demand. The test should then pin down that a page calling BoneHotspotHelper by name completes provisioning with only the app's own registration in place. That proves startup lists the plugin under the name pages use. Similar coverage for the other four names would be worth adding.